The activities that load data each have a private helper, `showFile`, that runs when a request fails or returns an error code. The name reads as "file", not "fail", which misleads readers about its purpose. It should be renamed to say "failure" across all activities, with no change in behaviour.

In OneActivity, `showFile()` hides `spinKit` and shows `llOut`. It runs in the `onFailure` callbacks, after a short delay when the response is not usable, and directly when `body.getCode() == 9`. Nothing about it relates to files. The name is probably a misspelling of "fail", and it sits next to `showSucess`. TwoActivity, ThreeActivity, FourActivity, OrderDetailsActivity and CashHistory use the same pattern, and UploadActivity has `showSubmitFile`, so the fix belongs in all of them at once and not in just this class.

I'll rename the method to `showFail` and update every call site. I'll keep the 800 ms delays and the view toggling exactly as they are. Each helper is private, so nothing outside its class can break, and the compiler will catch any call I miss. I'm leaving `showSucess` alone to keep this change to the failure helpers. A test, if any, should only confirm that a failed load still hides the spinner and shows the retry layout.